Each time a page view is attached to a controller again, as happens after a configuration change, the gap between pages and the touch slops, edge zone and fling thresholds are multiplied by the screen density once more. Pages drift apart and gestures get harder to trigger. These sizes should stay the same across re-attaches.

In ContinuousPageView the attach code reads dm.density, converts pageGap from dp to px and writes the pixel value back into pageGap. It then multiplies scrollEdgeZone, tapSlop, scrollSlop and the fling thresholds by density in the same way. The existing comment already admits that every later call scales these fields again. The dp values are lost after the first pass, so a second attach on an xhdpi screen scales the gap twice. The base class AbstractPageView does the same with its own fields, using xdpi / 160 and the tap-zone density, so it needs the same fix.

I can use density itself as the marker, since it is 0 before the first attach. I take `unscaled = density == 0` before overwriting it. The scale detector is still rebuilt on every attach. The converted values are written back only when the flag is set. In the continuous view I return early after the detector setup, which skips the slop and threshold scaling on later attaches. Before relying on that return I still need to check that no other work sits after it. I prefer this to keeping separate dp copies of every field because it changes less.

The test uses xhdpi. It attaches a paged view and a continuous view, records pageGap, attaches each view again, and expects pageGap to be unchanged.